In ConsultaManager, several of the local Call variables have names that have nothing to do with the request they hold. They look copy-pasted from other methods. In estaActivo the call is named iniciarconsulta. In actualizarConsulta it is enviarListadoRemedios. In consultarGuardia it is getHistoricoPaciente. Anyone reading or debugging these methods is pointed toward the wrong endpoint, which makes the code harder to follow and to review. Each variable should be named after the endpoint it actually calls, and the behaviour of the methods must stay exactly as it is.

Each of these three methods follows the same pattern. It builds a one-slot ArrayBlockingQueue, obtains a Retrofit Call from RestApiAdapter().establecerConexionRest(...), enqueues a Callback, and then waits on the queue for a Respuesta. The problem is only the local names. estaActivo calls consultaActiva(idConsulta) but stores the result in iniciarconsulta. actualizarConsulta calls actualizarConsulta(consulta) but stores it in enviarListadoRemedios. consultarGuardia calls consultarGuardia(medicaLlamada) but stores it in getHistoricoPaciente. These names were probably carried over from neighbouring methods that do start a consultation, send a medication list, or fetch patient history. So a reader skimming the enqueue line is told the wrong thing about what is being sent.

I could use a generic name such as llamada, which is being adopted in CuponManager and EspecialidadManager. In this class, though, the surrounding style seems to lean on descriptive names, so I'll name each variable after the endpoint method it invokes: consultaActiva, actualizarConsulta, consultarGuardia. The names actualizarConsulta and consultarGuardia are the same as their enclosing method names. That is legal Java, because a local variable and a method share no namespace. It is also unambiguous here, since the variable is only used as the receiver of enqueue. The endpoint call itself goes through the RestApiAdapter chain and is not affected.

The rename is purely local. Each variable is declared and used only once inside its own method, and the anonymous callbacks never refer to it. No other file or signature has to change, and the callbacks, the queue handling and the Gson setup stay untouched. No test needs new assertions. Existing behaviour tests for these methods, if any, should simply still pass. A compile is the real check, to confirm that every use was renamed and nothing still refers to an old name.